The chat screen's background result handler is hard to read and no longer lines up with the rest of the chat code. It calls the list adapter and list view through short opaque method names whose meaning is unclear, and it refers to activity fields, a response field and a string lookup helper by names that other code now calls differently. The handler should use the clear, standard list names and the names the chat screen and its helpers now use, with no change in what the user sees: same sorting, scrolling, visibility and dialogs.

The runnable switches on a result kind and updates the chat activity. For a page of messages it checks whether the adapter already holds items and the view is not hidden. If so, it sorts the page and puts it at the front of the adapter's list. If not, it sorts the whole list and hands it to the adapter. After that it either replays the pending message or refreshes the adapter, collects pending ids and scrolls. Today every one of those steps goes through odd calls. `chatAdapter.c()` is used where an item count belongs, `chatAdapter.f()` where a full refresh belongs, and `recyclerChat.j0(25)` where a scroll to a position belongs. A reader has to guess each of them.

These calls read like RecyclerView's own `getItemCount()`, `notifyDataSetChanged()` and `scrollToPosition(int)`. The neighbouring list fragment makes the same mapping for the same calls, so I follow it here. That keeps both screens readable in the same way. Wrapping the short names in local helpers would hide them without fixing them, and it would drift from the other screen.

The activity side matters too. The activity already uses `chatRoomId` for the current room when it builds a message, so the rooms branch has to compare against `activity.chatRoomId` and not `roomId`. The adapter and list fields are probably now `adapter` and `recyclerView`. I rename every use in this runnable: the page branch, the refresh branch after sending, and the error branch that shows any result message and makes the list visible again. I still need to confirm those field names in the activity. The string helper becomes `Strings.getString`, which I should check against its declaration. In the upload branch, the typed title now goes into `response.docTypeInfo.cachedName` and no longer into `response.document.title`. That is a real change of target field, not just a rename. I need to check that `AwardedPointsResponse` has that field and that `PostTaskRunnable` kind 5 reads the title from there. Otherwise the user's typed title would silently stop reaching the upload result.

Behaviour should stay put, and the conditions must survive exactly. The prepend path still requires a count other than zero and `!activity.hidden`. The jump to position 25 still happens only when the scroll state is 0 and `initialized` is false. Otherwise `scrollToBottom()` runs and `initialized` is cleared. `hideProgressOverlay()` still runs only when `handled == 0`. The pending-message path still reads `pendingMessage.getStatus()` without a null guard. I keep it exactly as it is, since a guard is out of scope for this rename.

Other files move in step. The list fragment gets the same standard adapter and scroll names, and the chat activity's `sendNextPending` now builds an `api.request.ApiRequest`. The message fields become `schema` and `typeColumn`, and the upload sheet uses `initViews`, `appTheme` and `session`. The error branch still posts `androidx.activity.k_2(10, activity)`, whose meaning is unclear. I leave that call alone, because renaming it belongs with whatever owns that class.

A test should cover a few things. First, a page result with a non-empty, shown adapter should put the sorted page at the front of the adapter's messages. With an empty or hidden adapter, it should replace the messages with the sorted activity list. Second, an idle scroll state with `initialized` false should scroll to position 25. Third, the upload result should carry the typed title in `docTypeInfo.cachedName` when it is posted on. Finally, a rooms result should only act on the room whose id equals `chatRoomId`.